The notification factory is hard to read and does not line up with the shared icon-and-colour type. It configures the builder through single-letter calls whose meaning is unclear, and it reads the small icon and colour through getter calls instead of plain properties. Nobody can check what a posted notification actually gets: its group, visibility, styles, intents and auto-cancel. The factory should state each setting by its public builder name, with the same behaviour as today. Posting an event should then show its title, text and channel, and nothing should be posted without the notification permission.

Today `create` takes a builder from `notificationBuilderFactory`, configures it, and finishes with `c()`. Most of the setup goes through one-letter calls such as `q`, `z`, `j`, `n`, `w`, `y`, `F`, `E`, `m`, `l`, `k`, `o` and `g`, and the style objects get `i` and `h`. The name alone says nothing. I can only tell what each call does from its argument and the comments. The small icon and colour come from `getIconSmallResId()` and `getColorArgb()`. `NotificationDataBase` is a data class with `iconSmallResId` and `colorArgb` properties, so in Kotlin those reads should be the properties. The sound branch and the `addAction` loop already use real names, and I keep them as they are.

I match each call to a public `NotificationCompat.Builder` setter by what it receives. `q(notificationId)` becomes `setGroup`. `z` and `j` with the icon and colour become `setSmallIcon` and `setColor`. `n(defaultD)` becomes `setDefaults`. `w(isSilent)` and `y(true)` become `setSilent` and `setShowWhen(true)`. `F(timeWhen)` becomes `setWhen`. `m` and `l` with title and message become `setContentTitle` and `setContentText`. `k` and `o` with the intents become `setContentIntent` and `setDeleteIntent`. `g(true)` becomes `setAutoCancel(true)`, and `c()` becomes `build()`. I write `E(1)` as `setVisibility(NotificationCompat.VISIBILITY_PUBLIC)`, using the constant, which is probably what the bare 1 means. On the styles, `i(image)` becomes `bigPicture`, `h(null)` becomes `bigLargeIcon`, and the big-text `h` becomes `bigText`. I map by meaning, not by guessing a rule behind the letters, because the same letter `h` means different things on the two styles.

One edge case is `bigLargeIcon(null)`. Recent androidx has overloads for both a Bitmap and an Icon, so a bare null is ambiguous. I cast it as `null as Bitmap?`, which needs the `Bitmap` import. Everything else keeps its current behaviour. The nullable `timeWhen` and `intentDelete` are still applied only when present, and `image` still becomes the large icon only when present. The styles stay exclusive. Lights stay in the defaults, and vibrate is ORed in only when requested. The sound is still set only below O, and only when the notification is neither silent nor going to play TTS. Other modules that build notifications should probably be checked for the same naming.

A test should run the real factory under Robolectric through the event notifier, with POST_NOTIFICATIONS granted. It should confirm that the notification posted under the event's tag carries the expected title, text and channel id, and that the TTS text is spoken. A second case with the permission denied should confirm that nothing is posted and nothing is spoken.